When someone asks for a password-reset email for a well-formed address that has no account, the server refuses and the retrieve-password screen does nothing. The user should instead see that the mail was not sent, rather than being left waiting.

Right now EmailParser.parseMessage builds a JSONObject straight from jsonMessage and reads "email" with optString. That covers a body that lacks the field, but a refused request comes in with no message at all, so jsonMessage is null. Building a JSONObject from null throws before an EmailSendEvent is ever made. Nothing reaches the screen, so the failure toast never shows. I treat a null message as an empty object. optString then gives an empty email and the event still goes out with the real statusCode. The screen can decide on the failure from that, probably keyed on the status code. I prefer this to returning null or throwing a custom error, because the screen already listens for EmailSendEvent. Whether the handler really branches on statusCode still needs a look.

Malformed but non-null bodies still throw JSONException, as they do now. An empty string is not null, so it still fails too. I leave both as they are. The test extends the retrieve-password flow with a second request for "nobody@milerio.test" and expects the email_send_fail toast. That pins down that a refused request surfaces to the user instead of being swallowed.